The client tests use two different helpers to get a signed-in master: some call SignedInMaster and others call TsvcMaster. We want one way to sign a master in, reload it and query the backend, so every test reaches the backend in the same way and is easier to keep up.

CurrencySelectionActivityTest signs a master in with SignedInMaster.register, then checks the saved currency through SignedInMaster.reload().getCurrency().id. Several other tests already import TsvcMaster next to SignedInMaster and mix the two. Using both helpers side by side means two setup paths to keep in step. TsvcMaster already offers login, reload and backendGet, so I move each call to TsvcMaster rather than keep both. For a test that only used SignedInMaster, the import changes. Where both were imported, the SignedInMaster import goes.

The test body stays as it is. It still waits for the three-item adapter, clicks position 1, waits for the activity to finish, and expects currency id 2 once the master is reloaded. One thing is worth checking: TsvcMaster.login has to leave the app in the same signed-in state that register did. The paywall test asserts login returns non-null, which suggests it returns the master. The other test files that change alongside this one need the same swap.